The benchmark-answer test holds a call to the multi-core string sort that asserts nothing. It also holds a multi-core N-Queens check that needs its own board size. I want the test to keep only checks that pin a known answer from the shared params.

Right now the test runs each benchmark on the shared params and checks a known result. The matrix checksum of 52.0, the empty SHA-256 digest, the id sum of 4950 and 92 queens solutions are examples. One line is different: it calls MultiCoreBenchmarks.stringSorting and throws the answer away. It passes as long as nothing throws, so it tells a reader nothing about whether the sort is right. The multi-core N-Queens line is different too. It is the only check that overrides the params, using copy(nqueensSize = 6) and expecting 4.

I drop both lines and do not invent a weak assertion for the sort. The test then reads as a list of fixed, known answers for one params object. The multi-core sort and N-Queens still need real checks. Before removing these lines I need to confirm they are covered elsewhere, probably in a test aimed at the multi-core path. That test should pin actual sorted order and the solution count, not just that the call returns. Monte Carlo pi and ray tracing stay here, since they assert against the shared params.